With pointer support on, pressing the scroll-down button on the categories screen before any tiles exist can go wrong. This happens, for example, when the chosen magazine language has no issue here. The buttons should simply do nothing when the grid is empty.

The scroll-down runnable jumps four positions past `findFirstCompletelyVisibleItemPosition()`. It caps the target at `mCategoryAdapter.getItemCount() - 1`. Before the tiles are built, `mCategoryAdapter` is probably not created or attached yet, so dereferencing it can fail. Even if it exists, it may not match what the grid actually holds. The layout manager always knows how many items the RecyclerView has. So I'll cap with `mGridLayoutManager.getItemCount() - 1` and keep the rest of the expression as it is. This is simpler than adding a null check on the adapter field.

With zero items, the visible position is likely -1, which gives min(3, -1) = -1. That is NO_POSITION, so the scroll should effectively be a no-op. I'll extend the comment to cover this case. The scroll-up handler still needs a look for the same assumption. The test signs in, enables DEVICE_POINTER_SUPPORT and picks English, which leaves no tiles. It then clicks scrollBottom and scrollTop and asserts that the RecyclerView has zero children and nothing crashed.